Several public static fields on SOTMApp have names that do not match what they hold. GameCanvas reads them all over its paint, key and HUD code. For example, `characterId` actually picks the screen layout and HUD orientation. `checkpoint` counts hits on the boss meter. `health` is reset on every key press. `keyState` decides whether music plays. Anyone reading or testing the canvas is misled by these names. The fields should carry names that say what they mean, with no change in how the game draws, reacts to keys or plays sound.

In GameCanvas, almost every drawing path switches on `SOTMApp.characterId`. Case 0 builds a horizontal HUD strip `canvasWidth` wide and 22 high, and clips the map above the soft keys. Cases 1 and 2 build a vertical strip 26 wide and draw rotated by 90 or 270 degrees. The same switch picks offsets in `drawTutorial`, `fillHudRect`, `drawDigit`, `drawScoreDigits` and `drawCounter`. The -6 and -7 soft-key handling only works when it is 0. Nothing here concerns a character; it is the screen orientation, so `screenLayout` is the honest name.

The other misnamed fields follow the same pattern. `dirX` is set to 1 when a game ends and control goes to the high-score table, and `!= 1` gates both the loading screen and the tile map. It is really a back-to-menu flag, not a direction. `checkpoint` feeds the boss meter: 10 minus it in bonusMode 3, 8 minus it in bonusMode 7, drawn only while it is above -1 and below 8. It counts boss hits. `health` is zeroed on any key event while `attackState` is 0 and input is not locked, which makes it an idle timer rather than hit points. `currentRoom` is set to 3 plus `menuIndex` when a score earns a rank, so it is the row being named. `paused` is raised only around `resetObjects` during a level restart, which reads as "resuming". `keyState == 0` gates the music track, so it means not muted.

I could leave the names and add comments, but every call site would still mislead. Wrapping the fields in accessors or an enum would widen the change and alter how the tests poke state directly. Tests read `SOTMApp.currentRoom`, `SOTMApp.paused`, `SOTMApp.keyState` and others as plain statics. So I rename the fields in place, keep their types and initial values, and update every reader. The declarations in SOTMApp change alongside this file. The SOTMApp declarations will probably also take the chance to rename other unclear fields like `climbing` and `shakeTimer`, and those need their own readers checked.

In this file I also update the comments that name the fields. That covers the HUD rebuild doc, the note that an unexpected layout leaves `hudBuffer` null, the boss meter example, the idle reset note and the restart comment. All of them should describe the same behaviour under the new names. I am not touching logic: the comparisons, the 22 and 26 strip sizes, the meter arithmetic and the key codes stay exactly as they are. The "NAME" placeholder entry and the track selection around the restart are unchanged too. Every other class that reads these statics must be updated in the same step, or the build breaks. I still need to search the whole project, test helpers included, for each old name.

The risky edge is a missed or swapped rename. For example, `dirX` and `dirY` sit side by side, and `dirY` keeps its name and meaning. `bossHits` must still start at -1 and `namingRow` at -1, since the meter bound and the tests depend on those sentinels. `muted` must stay an int compared against 0.

The existing flow tests are the check. After the Mute item is fired, `muted` should be 1 and `loopMode` unchanged. On name entry, `namingRow` should be 3, and it should return to -1 after saving or when no rank is earned. In world 3, `bossHits` should be 0 at the boss and 2 after two hits. The continue test should wait until `resuming` is false. These tests need only the new names; passing unchanged otherwise shows behaviour is preserved.